When a device connection starts, the connect timeout is armed before the GATT connection object exists. The timeout should only be pending once a connection is actually under way, so that it always acts on a real connection and a failed connection attempt leaves no stray timeout.

Right now run() posts connectTimeoutTask with a 20000 ms delay before it calls connectGatt, and the comment says this is so that an early state change can still cancel it. That leaves a window where the timeout is pending while this.gatt is not yet assigned. If connectGatt throws, a timeout is also left behind with nothing to act on. I want to arm the timeout only after this.gatt has been set, on both the API 23+ path and the older path. I will also correct the class doc comment so it names the call that actually posts notifications, b_2.b().e(...). That name is unclear, but it is what the code uses.

There is a trade-off. If connectGatt delivers a state change synchronously, that callback can no longer cancel a timeout that has not been posted yet. So I need to check that the timeout task does no harm once the device is already connected. A test should connect, idle past 20 seconds, and assert that the connection still stands.